The ML Kit face tracker calls its precondition checks and its detection callbacks through short, unclear names such as `q`, `a0`, `c_2`, `f_2` and `h_2`. Reading the code, you cannot tell that these are an argument check, a null check, a pending detection result, or success and failure listeners. The code also casts the result to a concrete type just to attach callbacks. The face and object trackers and the app class should use the named Google Play services task and precondition API directly. Behaviour must stay the same: the same checks, and the same callbacks run on the same thread.

The face tracker's constructor builds its options and calls `q.a(true)` four times, two of them with messages about image buffer height and width. When the first result arrives, it null-checks `options` with `q.b` and creates the detector. It then calls `detector.a(image)` and gets back an `f_2`. To attach an anonymous `b.b.a.b.n.d_2` whose `a(Object)` builds regions, and a `c_2` whose `a(Exception)` clears `busy` and logs, it casts that result to `a0` and calls `.a(h_2.a, listener)`. None of these names says what it does. The cast to `a0` suggests the declared type alone could not be used to register callbacks, which is awkward.

From the messages and signatures, the calls map onto the standard Play services types. `q.a(boolean[, msg])` is `Preconditions.checkArgument` and `q.b(obj, msg)` is `Preconditions.checkNotNull`. `f_2` is `Task`, `d_2` is `OnSuccessListener` and `c_2` is `OnFailureListener`. Registration is `addOnSuccessListener` or `addOnFailureListener` with an executor. `h_2.a` is probably `TaskExecutors.MAIN_THREAD`, so I pass that, keeping the callbacks on the thread they run on today. I should confirm that mapping before relying on it.

Because `Task` declares the add-listener methods itself, the cast to `a0` is no longer needed. Renaming the overridden methods to `onSuccess` and `onFailure` is required, since the interface methods now carry those names.

I want the behaviour to stay identical, so I keep several things as they are:
- The `checkArgument(true)` calls still always pass, so I keep them rather than remove them.
- The listener stays a raw `OnSuccessListener` taking `Object`, cast to `List<b.b.b.o.b.f.a_2>` inside. This keeps the body untouched rather than introducing generics.
- The rule that `busy` is cleared before regions are built, and also on failure, must survive the rename.

There is also a naming point. The options class `b.b.b.o.b.f.d_2` is still imported by simple name. Before, the listener type had to be written fully qualified to avoid clashing with it; once the listener is `OnSuccessListener`, that clash disappears.

The same substitution belongs in the object tracker. There, `d_2` was imported directly from the task package and goes away with the other task imports. The app class also uses `q` in two places:
- a call that runs a callable on an executor becomes `Tasks.call`;
- `q.c(null)` becomes `Tasks.forResult(null)`.

Other files probably use `q` or the `b.b.a.b.n` names too, so I still need to search for any remaining references.

A test should pin down several behaviours:
- A successful detection still produces regions for the frame and clears `busy`.
- A failed detection clears `busy` and passes on no regions.
- Both callbacks are delivered on the main thread, as before.
- The detector is created lazily on the first result and recreated after a stop.
- The null check on `options` still raises with the same message.